The zone picker screen and its click handler refer to the nine zone images (the eight edge and corner zones plus the centre gesture zone) by bare integer resource numbers. Nobody can tell which number is which zone without looking it up, and the numbers silently point at the wrong image, or at nothing, as soon as drawables are added, removed or renamed. I want every place that picks, compares or maps a zone image to name the resource it means. The picker must keep exactly its current layout, rule mapping and centre-tile gesture behaviour.

Right now PickerActivity builds a three-by-three grid through addRow2 and addItem, passing each cell a literal such as 2130837516 or 2130837715. The same literals show up in the check that skips rule resolution for the centre tile, in iconForRule, which turns a ComplicationSetting into an icon, and in ruleForIcon, which switches on the integer to build the setting back. ItemClickListener2 compares against 2130837715 too, to decide whether a tap opens GestureListActivity or returns the id to the caller. The only hint of meaning anywhere is a trailing comment calling that value gesture_drawable_id.

The trouble is that these numbers are generated values copied into source by hand. They hold only while the resource table stays exactly as it is. Adding or renaming a drawable can shift them, and then the grid shows the wrong images and the switch in ruleForIcon stops matching. Nothing flags it; the code just returns null or the wrong setting. The fix is to use the R.drawable fields everywhere. I'm not keeping a private table of int constants inside PickerActivity, because that is the same hand copying under another name. Reading the grid order and the iconForRule branches, the names fall out clearly: zone_top_left, zone_top and zone_top_right across the first row; zone_left, zone_center and zone_right in the middle; zone_bottom_left, zone_bottom and zone_bottom_right at the bottom. I'll check that the drawable files in the project really carry those names, and that each one shows the image the current number maps to.

ruleForIcon needs care, because a switch only accepts case labels that are compile-time constants. The R fields are final in an application module, so the switch should compile as it is. If this code ever moved into a library module, the fields would stop being final and the switch would have to become an if chain. I'll confirm the module type rather than assume it.

The mapping itself must not change. Min and Max for firstSource and secondSource, and PlayerState.Horizontal and Vertical, must pair with the same zones as now. Each case in ruleForIcon has to land on the same setting under its new name, and iconForRule has to stay its exact inverse. The centre tile stays special. It has no ComplicationSetting, ruleForIcon returns null for it, and the TextView branch in addItem skips it. So the inequality test there and the two equality tests in ItemClickListener2 all have to move to R.drawable.zone_center together. If any one keeps the literal, the centre tile behaves differently depending on which path the tap takes.

Beyond these two classes, the drawable id moves through pendingDrawableId and is returned as the int extra drawableIdExtraName. The caller that reads it probably compares it against zone values too, so I'll search the project for these literals and fix every hit. A harder question is whether these ids are ever saved, for example to preferences. If they are, stored values tie the app to one build's numbering whatever the source says, and that needs a separate look.

For tests, I want a round trip over all eight edge and corner zones: ruleForIcon then iconForRule gives back the same R.drawable id. ruleForIcon(R.drawable.zone_center) should return null. A check that the nine grid ids are all different would catch a mislabelled name. A UI-level test could confirm that tapping the centre opens the gesture list and tapping any other cell returns its own id.